The discover recipes list can't be built without a user info value, and the search section always opens on a fixed default tab instead of the tab the user last picked. Callers also need a simple way to show or hide the loading state. The aim is smoother setup and consistent search behaviour.

Right now DiscoverRecipesAdapter requires userInfo in its constructor even though the type is nullable, so every caller has to pass something, often just null. Giving it a default of null lets screens that have no user yet build the adapter directly. When the adapter creates SearchRecipesHolder it passes SearchRecipesHolder.defaultType(), so the search section resets to one fixed tab every time the holder is recreated. Switching to getSearchTab() should probably return the tab currently held, which means SearchRecipesHolder has to keep that value and expose it. I still need to check how it is stored and what it returns before any tab is chosen.

For loading, setLoadingState takes two flags. Most outside callers only care about showing or hiding the loader for non-search content, so a one-argument setLoading that forwards isLoading with isForSearch false keeps those call sites short and avoids passing the wrong flag. Tests should check that a recreated search holder keeps the chosen tab, and that setLoading(true) and setLoading(false) toggle the empty state and the view-more state the same way setLoadingState(x, false) does.